Two payment flows fail on ordinary input. On the water top-up screen, a tile such as "100元" advertises "水费充100送5" and a price of 95.0元, but paying exactly that tile does not apply the subsidy. Only amounts strictly above the threshold get it. Utility bills whose amount has cents, such as 93.60, cannot be handled, because the amount is treated as a whole number. Paying the tier amount should get the discount the tile promises, and fractional bills should pay and be recorded at their exact value. The payment tests should also confirm the property page's list title checkbox and the renter screen's button text.

In WaterChargeActivity the subsidy lookup compares the paid amount with each non-time subsidy's threshold using a strict greater-than. Clicking the 100元 tile pays exactly 100, so no subsidy id is selected, even though the tile itself shows the discounted 95.0 price. The existing test never caught this because it typed 150 into the amount field and paid that, which is above the threshold. The fix is to compare with greater-than-or-equal. I keep the comment's note that the id is overwritten on every non-time subsidy, so the last one in the list still decides the result. Changing that loop is a separate question from this boundary bug.

The electricity bill PayActivity in the lifecharge package stores the amount as a long and reads the intent extra with Long.parseLong. A bill of "93.60" cannot be parsed that way. I switch the field to the string as received. For the non-editable case I convert it to cents with BigDecimal.movePointRight(2).longValue(). Going through BigDecimal avoids float rounding on the cents. Passing a float into PinyinUtil.formatAmount would not help, because it still takes a long. The editable branch still drops the fraction before formatting, as its comment says. That one is about typed input, and I leave it alone.

The journey test needs to change to match. For water it now clicks the 100元 tile and expects the result screen to show 95.00元 paid, 100.00元 credited and 5.00元 subsidy, and the bill history to list 100.00元 and 95.00元. I still want the typed-above-threshold case covered, so on the second visit the test enters 150 and checks that the price reads 售价：145.00元 before it opens 缴费记录. That keeps both sides of the boundary pinned. For electricity, the bill screen and the user record should show 93.60, not 86 and 86.00. This probably also needs the fake bill data the tests query to return the fractional amount. I still have to check that fixture.

I also add two assertions that pin behaviour I want kept. The property page's list title checkbox, property_activity_list_title_check, should be checked when the page opens with the bills preselected, before pay is pressed. The renter water screen should not show "立即缴费" at all. That screen is for choosing a room, not paying directly. These may need matching code changes elsewhere, so I will run the tests to confirm they hold.

On edge cases: a tile amount equal to the threshold now matches, and a miss below the threshold still clears the id to "". If the server ever sends an amount with more than two decimals, movePointRight(2).longValue() truncates the rest. That is acceptable for bill amounts, which carry cents at most. A null amount extra would now fail at the BigDecimal constructor rather than at parse time. That path only runs when the amount is not editable, which presumably means the amount came from the bill query.

The tests should pin the exact-threshold subsidy, the above-threshold subsidy shown on the edit field, a fractional bill displayed and recorded to the cent, and the two UI-state checks.